Cloud invoices are checked against the sender public key that arrives inside the invoice document itself. That means an invoice's signature is only checked against whatever key came with it. Invoices should instead be verified against the sender's key as published in the party directory, the same source already used for a PO's recipient key.

Right now `loadCloudInvoices` builds the encrypted payload from the document and passes `doc.getString("sender_public_key_pem")` straight to `MayaConnectCrypto.decryptAndVerify`. The verifying key and the signed content come from the same place, so a successful verify does not tie the invoice to a known party. I'll look the key up by the document's `sender_connect_id` at `${settings.baseUrl}/api/v1/parties/{id}/public-key`. I'll authorize the request with `cloudToken(settings, settings.retailerConnectId)`, read `publicKeyPem` from the JSON, and verify with that key. The embedded field then goes unused. Reusing the party-directory endpoint keeps invoices consistent with how PO recipient keys are resolved. It also avoids building a separate key store.

For edge cases, a non-success response should fail through `check` with the HTTP code and the first 160 characters of the body. A missing `sender_connect_id` or `publicKeyPem` makes `getString` throw. I still need to look at how the surrounding loop handles exceptions, so one bad invoice's effect on the rest is clear. This adds one request per invoice. Tests should show that verification uses the directory key even when the document carries a different key, and that a failed key lookup rejects the invoice.